The splash-screen theme test in AppTest requests activity metadata from the package manager even though it only reads the activity's theme. That needless flag adds noise, and so does the extra import it pulls in. The test should ask only for what it checks.

Right now themesTheSplashScreenActivity looks up MainActivity's ActivityInfo with PackageManager.GET_META_DATA and then reads only the theme field. The theme comes with the basic ActivityInfo, so the metadata flag adds nothing to what the assertion checks. It also suggests the test depends on meta-data when it doesn't, and it is the only reason the PackageManager import is there. Passing 0 as the flags argument requests the default info. That makes it clear the test cares only about the declared theme.

I'll drop the PackageManager import, because nothing else in the file should still use it. The compiler will flag it if that's wrong. The assertion doesn't change: theme must still equal R.style.Theme_App_SplashScreen, and the rest of the test still applies that theme to a new Resources.Theme. The lookup can still throw if the component isn't found, and the method already declares throws Exception, so no extra handling is needed.